Landscape items can't be asked the questions that the card view and repositories need. There's no simple way to tell whether an item is locked, what category it has, whether it shows its own title, or whether its info is loaded. The near-landscape subclass also keeps its own separate hidden flag. The item should answer these questions directly, and hidden state should live in one place.

Today LandscapeItem has a plain `hidden` flag. NearLandscapeViewItem declares its own `isHidden` on top of that, so a near item carries two unrelated hidden states. Callers like the card view model already read `item.type`. Lock state is spread across `isLockable` and `unlocked`, and the title flag is `showTitle`. I'll rename the base flag to `isHidden` and drop the subclass copy, so every item shares one flag. AuthorLandscapeRepository's registerItem then has to set `isHidden`, and any other writers of `hidden` probably need a look too.

I'm adding read-only views rather than renaming the underlying fields. That keeps the JSON-backed state and its existing writers intact: `locked` is `isLockable && !unlocked`, `type` returns `category`, `hasCustomTitle` returns `showTitle`, and `isInfoLoaded()` defers to `hasManifest()`. A test should check that `locked` is true only when an item is lockable and not unlocked. It should also check that a NearLandscapeViewItem's `isHidden` is the base-class flag.